The layer manager still uses member names that the transform and page classes no longer provide: a single `scale` on `TransformGroup` and `getBounds()` on an element's page. This blocks the build. It should read the renamed members instead, so that layering and binning keep working unchanged.

In `enableLayering`, `LayerManager` casts its host to `TransformGroup` and copies `scale` into `this.scale`. The binning loop then divides `dpToPx(512)` by that value to get `maxArea`. In the pending-object loop, it reads each object's bounds through `object.page.getBounds()`. In the other files, `TransformGroup`-style classes now expose separate `scaleX`/`scaleY`, and callers such as `BringForwardListener` get a page's rectangle with `page.getRect()`. So both of these reads are stale.

I'm taking `scaleX` because layering stores one scalar scale. I assume group scaling is uniform, but that needs a check. If X and Y can differ, the area threshold could be off. Swapping `getBounds()` for `getRect()` should leave the rectangle the binning compares unchanged, but I still need to confirm `getRect()` returns the same frame. Other users of the old names in unseen files probably need the same update. A test should show that binning still groups the same objects at a given zoom.